On the dynamic detail screen, commenting can break in a few ways. Posting before the post has loaded crashes. After a reply to a comment succeeds, the next comment is still treated as a reply. A failed load leaves the list stuck with nothing logged. Comments should work reliably in all three cases.

In the send path, the fallback else branch calls postComment with post.postId. The activity also keeps a separate postId, and the later load code checks `if (post != null)`, so post can clearly still be null when the user sends. That dereference is the crash. I'll pass `post != null ? post.postId : postId` so the id comes from whichever is available. In the success callback I already dispatch INIT, clear the input, restore the hint and hide the keyboard. I'll also reset selectedCmmtIndex to -1 there, which probably means "no comment selected." Otherwise a stale index carries over and the next plain comment may be sent as a reply.

The failure callback around the later request is currently empty. I'll log the error with Logger.error(getPageName(), …) and call notifyDataSetChanged() so the list refreshes and doesn't hang in a loading state. I still need to check what that refresh does when there is no data.

Tests should cover three things. Sending with post still null should use the fallback postId without crashing. A reply followed by a plain comment should not carry the old index. A failed request should log and refresh the list.